When a user taps a playing voice note to stop it, or playback fails, the duration passed to the stop callback is a meaningless number rather than the clip's length. Separately, if stopping a recording throws, the recorder is never released. Fix both so the UI shows correct durations and no recorder leaks.

Today both stop paths in the playback function call onStop with formatDuration(android.R.attr.duration). That is a resource attribute ID, a fixed integer constant, not the media's length, so the UI gets a nonsense time label. In the toggle-off branch I read mediaPlayer?.duration before calling stopAudio(). stopAudio probably releases or nulls the player, so reading it afterwards would give nothing useful. I fall back to 0 if the player is null. In the catch branch the player may never have prepared, and duration isn't valid on an unprepared player, so I pass 0 instead of querying it.

In the recording stop, release() is chained inside the apply block right after stop(). When stop() throws, for example because the recording was too short, release is skipped and the recorder leaks, even though the finally block nulls the reference. Moving mediaRecorder?.release() into finally, ahead of the null assignment, means it runs on both paths.

A test should check three things. Stopping active playback reports the player's real duration, and a playback exception reports a zero duration. A third check makes stop() throw and asserts release() is still called.